When the server returns a valid response with no product values, the favorites screen shows an empty list, as if the user had saved nothing. The stored favorites should still be listed and marked as unavailable, so users can see what they saved.

In FavoritesPresenter, after a response passes NetworkHelper.isResponseValid, a non-empty values array goes through mFavoritesManager.validateFavorites. A null or zero-length array instead calls showEmptyList(true) on the view. The comment says the favorites list is not cleared in that case. But showing the empty state hides every stored favorite, which reads to the user as if they had none. An empty server answer really means none of the stored favorites are currently offered, so each one should appear as unavailable.

The non-empty branch already builds the list through getFavoritesWithStatus, so I can reuse it by passing an empty ProductOutput array. Every favorite then comes back with the unavailable status, and I avoid a separate code path. I also rewrite the comment to match. I should confirm that getFavoritesWithStatus handles an empty array without indexing into it. I also need to check what the view shows when there are no stored favorites at all, since setFavorites with an empty list may not show the empty state that showEmptyList did. A test should cover both a null and a zero-length values array with stored favorites, and expect setFavorites to receive all of them marked unavailable rather than a call to showEmptyList.